The live-room test helper carries code that no test uses any more. Its `token()` wrapper around the app's global token is unused. The room `Member` helper also registers for join and leave events and records the nicknames of users who join. It keeps its connection as a field too. None of the room tests read those, so they only add noise and an extra listener on every member. The helper should keep just what the tests rely on: a second member that joins the room over its own connection and collects the messages the room sends it.

Today `LiveRoomChat.Member` implements both `MUCMessageListener` and `MUCRoomUserListener`. It opens a `ProtobufTCPConnection` to the chat host, logs in with the given token, gets the `MucRoom` and registers itself for user events as well as messages. Then it joins. It stores the connection in a field and adds joining users' nicknames to a `joined` list. Its `leaveRoom` does nothing. There is also a static `token()` that only returns `APPGlobal.getToken()`. The gift tests now go through `enterLoggedIn` and the new `enter()`. As far as I can tell they only look at a member's `messages`. Nothing seems to call `token()`, `joined` or the `connection` field, but I still need to search the rest of the test sources before removing them.

The plan is to shrink `Member` to a plain `MUCMessageListener`. The connection becomes a local in the constructor, since the room object is all later code needs. I'll drop the `registMUCRoomUserListener` call, the `joinRoom`/`leaveRoom` overrides and the `joined` list, and update the class comment to say it keeps the messages the room sends. I'll also delete `token()`. With those gone, the `APPGlobal`, `MUCRoomUserListener` and `MUCUser` imports are unused and should go as well. I'd rather remove the unused parts than leave a listener that quietly collects data nobody checks. A registered user listener also means more callbacks running on the member's connection thread during tests.

One edge case: if some other test still reads `joined`, or uses `connection` to log the member out or close it, it won't compile. The search has to confirm there are no such users. If one does need teardown, it should get a deliberate way to do it rather than a leftover field. No new assertions are needed. The existing gift and chat tests that rely on `Member.messages` must still see the room's messages once the user listener is gone.